In MineFragment, the field that holds the one-key login manager is called `instance`. The name says nothing about what it holds, so the agreement-accepted path in onMessageEvent is hard to follow. Give the field a name that says it is the OneKeyLoginManager, with no change in behaviour.

MineFragment keeps a private val, `instance`, set from OneKeyLoginManager.getInstance(). Its KDoc says it is held so onMessageEvent can trigger the login click on the same manager after the agreement is accepted. In that handler, the code calls OneKeyLoginManager.getInstance().setCheckBoxValue(true) and then `instance.performLoginClick()`. Read on its own, `instance` looks like it could be any singleton or the fragment itself, so the reader has to jump back to the declaration to understand the call. I'm renaming the field to `oneKeyLoginManager` so the call site reads plainly.

This is a pure rename. The initializer and its type stay the same, and the KDoc already describes the manager, so it can stay. The field is private, so nothing outside this class can reference it. I still need to search the fragment for any other use of `instance` and update each one. I'll also check that no local variable or parameter named `oneKeyLoginManager` would shadow the field. I'm leaving the direct getInstance() call before setCheckBoxValue alone so the change stays a rename. No new test is needed. If one exists, it should confirm that accepting the agreement still sets the checkbox and then calls performLoginClick.